The executor module's configure code calls binder methods that BinderImpl lacks: a require variant, multi-binding declare and add calls, and a provider registration call. So it cannot be wired through BinderImpl. It should bind exactly as the existing require, multiBind and bindAssistedProvider paths do.

BinderImpl already has require(cls), which adds a library module, plus multiBind(cls), which returns a MultiBinding, and bindAssistedProvider for provider classes that are built fresh per request. The executor module's configure uses other names for these same operations: requireModule, declareMultiBinding, bindMulti and registerProvider. I want those names to be thin final aliases that forward to the existing methods. I don't want a second code path. That way, declaring a multi-binding set and adding to it resolve to the same set multiBind produces, and there is no chance of two sets for one type.

I'll make them final, like the neighbouring methods, so subclasses can't make the aliases drift from the originals. The Binder interface probably needs the same signatures if the module calls through that type, so that still needs a look. A test should check three things. declareMultiBinding and bindMulti on one class feed the same set. requireModule adds to getLibraryModules. registerProvider gives a fresh instance per request.